The radiology results list has two problems. Every tap on a row or its add-to-cart button passes the listener a list that keeps growing: earlier items are never dropped, so the selection holds repeated copies of the results and positions no longer line up. Sorting by "price" or "distance" also reorders the adapter's live list from the background filtering thread while the list may be drawing or handling taps. Each tap should pass exactly the current results once, in the order shown, and sorting should still leave the underlying list in the new order.

Today `performFiltering` handles the "price" and "distance" keys by calling `Collections.sort` directly on `data` and then pointing `filteredData` at it. The price branch even builds an unused `filteredList`. `performFiltering` runs off the main thread, so `data` is reordered while the RecyclerView and the click handlers may be reading it. The three click handlers, for the row, the second clickable view, and the add-to-cart action, each call `selectedData.addAll(data)` on a field that nothing clears. After a few taps it holds several copies of the results, and the listener gets that bloated list along with `getAbsoluteAdapterPosition()`.

For the sort, I copy `data` into a new ArrayList inside `performFiltering` and sort only the copy. The rest of the adapter, including the click handlers that pass `data` with a position, relies on `data` reflecting the shown order, because the in-place sort used to give that for free. So in `publishResults`, which runs on the main thread, I clear `data`, add the sorted contents back, and point `filteredData` at `data` again. I guard this with `filteredData != data` so the empty key, which already returns `data` itself, is not cleared and refilled from itself. That would empty it. I match the key with `equalsIgnoreCase` on the raw `charSequence`, which fits the lowercased comparison in `performFiltering`. Any other key keeps the previous `filteredData` and skips the write-back when that is still `data`.

For the clicks, I could call `selectedData.clear()` before `addAll`. But the listener may keep the list it receives, and reusing one instance would change it under the listener on the next tap. Assigning `selectedData = new ArrayList(data)` gives each callback its own snapshot with exactly one copy of the results. The add-to-cart path still calls `notifyDataSetChanged()` afterwards, and that part stays the same. I should still check how the listener implementations use the list. If any of them relied on the accumulated contents, which seems unlikely, they need a look.

A test should pin down four things. Tapping the same row twice passes a list whose size equals `data.size()` each time. Filtering by "price" or "distance" leaves `data` and `filteredData` as the same instance, sorted by the matching comparator. An empty key leaves `data` unchanged and not emptied. An empty sorted result still reaches the toast path.